The PIN input screen still asks `PayManager` for its secure keypad through the older `submitWithToken` entry point. The other PIN and password screens are moving to `submitWithToken2`. This screen should use that same path. Its callback, which lives outside the fragment, also needs a way to reach the fragment's input fields, layouts, destroyed state and encrypted PIN.

Right now `PayInputPinFragment` picks a service code from `mode`. Mode 3 gives "WIBTALKP" and every other mode gives "WIBTALKJ". It then calls `payManager.submitWithToken` with that code and a `PinInputSetupCallback(this)`. The sibling screens are all being moved to `submitWithToken2`: the account-information fragment, the join additional-auth fragment, the PIN-change activity and the bio-auth PIN fragment. Leaving this one on the old entry point would split the keypad setup across two paths. So I switch the call and keep the service-code logic and the callback as they are.

`PinInputSetupCallback` is a separate class, so it can't read the fragment's private state directly. It probably needs the first and second input fields and their layouts to attach the keypads. It needs `destroyed` so it can skip work once the fragment is gone, and it needs to store the result into `encryptedPin`. I add small static accessors for exactly those fields, the same pattern the other screens use, rather than widening field visibility. The callback itself still needs a look to confirm it uses these accessors. A test should check that each mode sends the expected service code through `submitWithToken2`, and that the callback does nothing after the fragment is destroyed.